The expense list's edit and delete handlers use the names `t` and `ca` for the expense UID and the expense cursor. The cursor is handed through the delete confirmation dialog into the cloud-delete callbacks, so a reader has to keep tracing what these two letters mean. Since both handlers branch on the cursor's `feed_id` and several paths must close the cursor, unclear names make this code easy to misread and risky to change. Please give these variables and parameters descriptive names. Behaviour must stay exactly as it is.

Right now `editExpense` and `requestDelete` both look up the UID for a row id with `expenseAdapter.getUID(id)` and store it in `t`. They then fetch the expense with `expenseAdapter.getExpense(t)` and store the cursor in `ca`. `editExpense` reads `feed_id` from `ca` to choose between the feed form and `CreateExpenseActivity`, which gets `t` as the "expenseUid" extra. `requestDelete` hands `t` and `ca` to `showDeleteConfirmation`. That method already calls its first parameter `expenseUid`, but its cursor parameter is still `ca`, and `deleteExpense` takes the cursor as `ca` as well.

The problem is only readability. The same cursor goes from the caller into the dialog's positive-button and cancel lambdas, then into `deleteExpense`, then into the `onSuccess` and `onError` callbacks of the server delete. `ca` says nothing about what it holds, and `t` is even worse. This matters because the cursor's lifetime is the delicate part of this code. It has to be closed on each path that gets it: on cancel, on error, when permission is missing, in the `finally` after success, and right after reading `feed_id` in the local-only branch.

I'm going with `expenseUid` and `expenseCursor`. `expenseUid` already appears as the parameter name in `showDeleteConfirmation` and `deleteExpense`, and it matches the intent extra key, so using it for the caller's local makes the name the same from end to end. `expenseCursor` says what the row is without getting long. I'm keeping the `linkedFeedId` and `feedId` locals as they are, because they are already clear. I'm also leaving the `Intent i` local alone, because it is a common Android idiom and nothing here depends on it.

It has to be a strict rename, with no restructuring on the side. The closures are the place where a miss would hurt. That means the positive-button lambda, the `setOnCancelListener` lambda, and the anonymous callback's `onSuccess`, its `finally` block and `onError` all need to use the new parameter name. Java would catch any leftover reference to `ca` at compile time, since nothing else by that name is in scope. So the real risk is accidentally changing logic while editing, not leaving a dangling name. Since these are local variables and private-method parameters, nothing outside the file can depend on them. The public signatures of `editExpense(long)` and `requestDelete(long, int)` stay the same.

As for edge cases, there are none of my own, because control flow doesn't change. A null cursor still shows the "expense doesn't exist" toast in `editExpense` and still returns silently in `requestDelete`. An empty or null `feed_id` still sends the edit to the expense form and still skips the local feed delete.

I don't expect a new test for a rename. Still, the behaviour worth pinning down is this. `editExpense` should start `CreateExpenseActivity` with the looked-up UID as "expenseUid" when `feed_id` is empty, and open the feed form otherwise. `requestDelete` on an id with no expense should show nothing. Cancelling the dialog, a server error, and a missing delete permission should each close the cursor. The local-only delete path should remove the linked feed before the expense. If existing tests cover these, running them after the rename confirms nothing shifted.